Two comments in SchemeHandler name route types by raw numbers: "102 to 105" and "106". The switch statements they describe use named SchemeEntity constants. Readers have to map numbers to names by hand, and the comments break silently if the values change. The comments should name the routes instead.

Two switch statements on entity.getModelType() each have a comment above them. The first says only message types 102 to 105 post an EventBus notice. The second says only type 106 leads anywhere and the other decoded types start nothing. The cases themselves use constants such as SchemeEntity.ROUTE_MESSAGE_VOTE and SchemeEntity.ROUTE_ERROR. The numeric comments therefore depend on the constants' values, which the reader can't see here. They will go stale if the numbering moves.

I'll reword the first comment to refer to the four message routes. I'll name ROUTE_WEB directly in the second. I'm assuming the first switch has exactly four message cases and that ROUTE_WEB is the one route that starts anything in the second, so I still need to check both switch bodies. Nothing executable changes, so no test is needed. I'll leave the rest of each comment as it is.